AnimationCallbacks extends an unclear helper class, b4.b_2, with overrides named b and c. It needs to be a real Material bottom-sheet callback so that it can be registered on a BottomSheetBehavior and builds against the Material library. The same move to library types is happening across the UI code.

Today AnimationCallbacks subclasses b4.b_2 and overrides b(View, float) and c(int, View). b forwards the view and the boxed offset to onProgress. c forwards to onStateChange, and a null callback drops the event. Those method names mean nothing to a BottomSheetBehavior, which calls onSlide and onStateChanged on its BottomSheetCallback. I am making the class extend BottomSheetBehavior.BottomSheetCallback and renaming b to onSlide and c to onStateChanged. I am not keeping an adapter over b_2, because the sibling views are also moving straight onto Material and androidx types. I leave a short note mapping the old names to the new ones.

The risky part is argument order. c takes (int, View), but onStateChanged takes (View, int). The body already invokes the callback as (view, state), so the forwarding stays as it is. Once the signature matches that order, the inline comment about reversed order is out of date and needs a look. A test should check that onSlide passes the view and the offset to onProgress, that onStateChanged passes (view, state), and that null callbacks are ignored.